Some local variable names in the trace-rendering code of MapTraceCollector don't match what they hold. The error message of a ValueError sits in a variable named as if it were a list of value errors. The batch type of a BatchError sits in a variable named as if it were a field. Rename them so the names say what the values are. Keep the output exactly the same, so the trace code is easier to read and maintain.

In the value-error branch, the code fetches the ValueError's message, falling back to "field value error", into `valueErrors`. That name suggests a collection, but it holds one string. The string is passed to `canDisplayInline` together with `valueString`, and it is either joined after " => " or printed on its own deeper line. Calling it `errorString` puts it alongside `valueString` and `lineText`. In the batch-error loop, the batch type, falling back to "<unknown type>", is stored in `fieldString`. That name reads like the field-name rendering used for value traces. `batchType` names what it actually holds.

This is a rename only. Every use inside each scope has to change together: the inline check, the concatenation, and the separate-line add in the first block, and the indentAll call in the second. Any miss would not compile, or would silently point at the wrong variable. The indentation levels, fallback texts and the inline/wrapped choice stay as they are. I'll rename by hand rather than restructure, because nothing about the logic is wrong. Existing tests on trace output should pass unchanged, and a snapshot of both the inline and the wrapped error layouts would confirm that.